The history screen's "more" menu offers a multiple-choice row, but tapping it does nothing. Only "delete all" responds. Users need that row to switch the history list into multi-select mode, so they can act on several entries at once.

Right now showMenuMoreOperation builds the dialog from dialog_history_menu and gives one shared listener to a single view, delete_all. The listener's switch has only the delete_all case, which calls operation.DeleteAll() and then dismisses the dialog. The multiple_choice row probably already sits in the layout, but it has no listener, so a tap on it is ignored. HistoryContact.V appears to expose MultipleChoice(), but nothing in this menu calls it.

I'll keep the existing pattern. I'll add a multiple_choice case to the switch that calls operation.MultipleChoice(), and attach the same listener to that view. That way both rows dismiss the menu the same way. Writing a separate lambda for the one row would repeat the dismiss logic. I also need to update the method's doc comment, which still says only delete-all is wired.

One edge case: if the layout has no multiple_choice id, findViewById returns null and the call throws, so I still need to check the layout. I should also confirm that the view side really implements MultipleChoice. A test should check that tapping either row calls its own operation once and dismisses the dialog.